The Opus-to-MP3 converter builds its Opus-to-PCM stage through a general app utility helper. That ties audio conversion code to an unrelated utility class. The stage should come from the audio codec layer, the same place the other converters get it, and conversions should behave exactly as before.

Right now Mp3Converter calls AppUtils.createEncoder(channelCount), hooks a PcmEncoder up as its output sink, and stores whatever setOutputSink returns as `encoder`. The same stage-building logic is moving into a small factory in the app.audio.codec package. OpusConverter and WavUtils are being switched to it too, so this file should drop its AppUtils import and use the factory instead. The factory returns an OpusDecoder for the given channel count.

I'm wrapping setOutputSink in apply rather than chaining it. That way `encoder` is the stage object itself and does not depend on what setOutputSink's return type is; OpusConverter still has to cast that result. The rest of this method should still read and feed it in the same way, though that needs a check. A test should convert a known mono and stereo Opus file and pin the MP3 output and progress callbacks as unchanged.